In the add-device wizard, the connected-network step shows the Wi-Fi name the phone is already on and should ask only for that network's password. Today the text field there writes into the network name instead of the password, and the enabled state goes to the secondary button while the primary button (the one that continues) is not updated. As a result, the QR code for the device does not carry the password the user typed, and a too-short password is not blocked. The field should edit the password, and the primary button should enable only when the password is acceptable.

In the generated binding for this fragment, the inverse listener on `networkNameInput` reads the typed text and calls `setNetworkName` on the `ConnectedNetworkViewModel`. It drops the text when no model is set. In the other direction, the bindings pass reads `getNetworkName()` whenever flags 0x25 are set and writes it back into the same input. The enabled value, which reaches the binding under flags 0x31 and is tied to fieldId 230, is applied to `secondaryButton`. So the one text field on this step overwrites the name that came from the phone's current Wi-Fi. Meanwhile the button that moves the wizard forward never reflects whether the input is valid. Both the field and the button are bound to the wrong targets.

My fix is to point the binding at the right targets. The listener calls `setPassword`, the bindings pass reads `getPassword()`, and the enabled state goes to `primaryButton`. I am keeping the view id `networkNameInput`. Renaming it would affect the layout and the test helpers that type into it, and the bug is in the wiring, not the name. The dirty-bit scheme stays as it is, and only its meaning changes: 0x4 now stands for the password text and 0x10 for the primary button. I will update the comment in `onChangeViewModel` to match. The local holding the enabled boolean has an unclear name, `deviceImageResValues`, and I leave it alone. It is probably worth checking that the property behind fieldId 230 really depends on the password. I infer it holds the length rule, but I have not confirmed it.

The test should put the phone on a known SSID and go through the wizard to the network step. Typing a password under 8 characters must leave `primaryButton` disabled. A longer password must let the click through. The QR code arguments must then carry the SSID under "s" and the typed password under "p". To do this, the shared screen helper needs a separate entry point that starts at the QR code step.